The Robolectric tests for onboarding, fighters and the event centre each carry their own copy of the same helpers. These copies start and stop the local content server and point the app at it, run the main looper until a condition holds, and lay out a RecyclerView to read its rows. The copies have drifted apart: step sizes differ, return types differ, and measure specs differ. This makes the tests harder to read and to trust. The tests should share one behaviour for these steps so that they wait and lay out lists the same way.

Right now OnboardingActivityTest has its own private idleUntil. It idles the main looper in 100 ms steps with 50 ms sleeps for up to 15 seconds and returns nothing, so a timeout passes silently. FighterActivityTest's version uses 50 ms steps and returns a Boolean. The setup and teardown of ContentServer and the "app.content.url" property are repeated in each test, and so is the RecyclerView layout. Onboarding measures with zero specs and lays out 2000 px tall, FighterActivityTest measures 1080 px exactly, and the event test also measures with zero specs.

I'll move these into shared top-level functions in the com.ralvilia.ufcmma test package. idleUntil becomes one function with a millis default that returns its last value, so callers like FighterActivityTest can still assert on it. serveContent and stopServing wrap the server lifecycle; stopServing accepts a null server for tests that start it lazily. A RecyclerView.rows(height) extension measures 1080 px exactly by the given height and returns the children top to bottom. Making these extensions and top-level functions, rather than a base test class, keeps each test's own runner setup untouched.

In the onboarding test, the search-result row now comes from results.rows(2000).first(). I keep the 2000 px height so enough of the list is laid out, though the width is now exactly 1080 px instead of measured with zero specs. The @After becomes a one-liner. FighterActivityTest and EventCentreTest switch over in the same way, and the event test also uses the shared remote-config fetch. The tests themselves pin the behaviour: the "Tomas Reyne" row still has to appear and respond to a click.